The step-update code in LockCreateActivity sets view visibility with bare integers (0, 4, 8) for tvReset, tvStep1 and ivStep1Complete. Anyone reading it has to remember which number means visible, invisible or gone, which makes the step logic hard to review and easy to get wrong. The same pattern runs through other screens (FinishActivity, its click listener, MainActivity, the notification click listener, SettingsFragment). I want every one of these calls to state its visibility by name, so the intent is obvious at a glance. Behaviour on screen must stay exactly as it is.

In LockCreateActivity the step-handling branches toggle three views. For step 1, tvReset is set to 4, tvStep1 to 0 and ivStep1Complete to 8. Step 2 reverses that: tvReset 0, tvStep1 8, ivStep1Complete 0. The key-set branch sets tvReset to 4 again. These literals match the Android framework's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code already works. The problem is only that the meaning is hidden. Someone adjusting the flow could easily mix up 4 and 8. Keeping tvReset invisible in step 1 and the key-set branch, rather than gone, is probably deliberate so the layout does not shift.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not adding a helper such as a setVisible(Boolean) wrapper. It would hide the difference between INVISIBLE and GONE, and that difference matters here. The constants compile to the same values, so runtime behaviour does not change.

This file probably already imports android.view.View, since findCachedView returns views that are cast to TextView and ImageView. I still need to confirm that import is present. The same mechanical replacement goes into FinishActivity.showResult and its setup code, FinishActivityClickListener, MainActivity's enable toggle, NotificationClickListener and SettingsFragment, each checked for the import. I am leaving other magic numbers alone to keep this change narrow. That includes the 1 passed to LinearLayoutManager's orientation and 17170443 in the click listener.

Because the values are identical, a test only needs to pin down the observable states. After step 1, tvReset should be INVISIBLE, tvStep1 VISIBLE and ivStep1Complete GONE. After step 2, tvReset should be VISIBLE, tvStep1 GONE and ivStep1Complete VISIBLE. In the key-set branch, tvReset should be INVISIBLE.